The logged-in user is fetched through `tutuApp.getUser_2()` everywhere: messages, chat, badges, map, venue and area loading. The name hides what it returns, so readers stop to check it and wrong usage becomes more likely. The accessor should have a name that plainly says it returns the current user, used the same way across all activities.

In this messages screen, three background calls pass `tutuApp.getUser_2()` as the acting user: `WSUser.addMessage` when sending, and `WSUser.getMessageList` when loading more (with `endid`) and when refreshing (with 0). The same getter runs through the other activities: chat, badge exchange, dig, map, more, friend requests and point ranking. The "_2" suffix tells a reader nothing and probably points to an older second user field. I rename the accessor to `getCurrentUser()` and update every caller. I don't add an alias next to the old name, because then both names would live on and the confusion would stay.

This is a rename only. The arguments, the `endid` and 0 cursors, and the "0" default code on exceptions all stay as they are. Other call sites beyond these files probably exist and still need a look, and the application class that defines the getter has to change with them. A successful compile is the main check. A quick send-and-refresh of a conversation confirms the behaviour is unchanged.